This composable still reaches layout modifiers through the compiler's synthetic "$default" helpers. Each call carries a trailing bitmask and a null marker, with placeholder values in the slots the mask says to ignore. That makes padding and aspect-ratio calls hard to read and easy to get wrong when someone edits one argument. The title text also touches the text-overflow companion even though the value it passes sits in the weight slot. I want these calls written as plain calls with every argument stated, and the class touched before the text call to match the weight it uses. What renders must not change.

Several modifier chains here go through generated helpers. The image box is built with `AspectRatioKt.aspectRatio$default(..., 0.75213677f, false, 2, null)`, and the two `ImageItem`/fallback boxes do the same with ratio 1.0f. The text column uses `PaddingKt.mpaddingqDBjuR0$default(modifier, 0.0f, 4.0f, 0.0f, 0.0f, 13, null)`, and the title label uses the same helper with `8.0f, 0.0f, 0.0f, 10.0f, 6, null`. To know what any of these really pass, I have to decode the mask by hand. The slots it marks as defaulted hold 0.0f or false as filler. That is the readability and fragility problem the task describes.

I'm decoding each mask before I remove it, so the new calls state the same values. For padding, 13 is bits 0, 2 and 3, so start, end and bottom were defaulted and only top = 4 was real. 6 is bits 1 and 2, so top and end were defaulted, leaving start = 8 and bottom = 10. Padding defaults to zero on every side, so passing 0.0F in those slots gives the same insets. For `aspectRatio`, mask 2 marks `matchHeightConstraintsFirst` as defaulted. Its default is false, and false is already what the filler holds, so I pass false explicitly. I leave the ratios 0.75213677f and 1.0f exactly as they are, along with the clip radius of 8.0f and the `fillMaxWidth` fraction of 1.0f.

Another option would be to keep the `$default` helpers and only add comments explaining the masks. I reject that: the comments would drift away from the numbers, and the mask would still be the thing that actually decides behaviour. Calling the full-arity functions directly means every value that matters is visible at the call site. It also matches how other places in the codebase are moving, such as the `mpaddingVpY3zN4` and `mRoundedCornerShapea9UjIt4` calls elsewhere.

The second issue is in the title branch. `TextOverflow.Companion.getClass()` runs right before `TextKt.mTextNvy7gAk`. Nothing from `TextOverflow` is passed there. The value in that position, `labelWeight` from `TextWeight.LABEL`, sits in what is probably the weight slot. The companion touch is only a class-initialisation nudge. It should name the type the call actually relates to, so I switch it to `FontWeight.Companion.getClass()` and add the `androidx.compose.ui.text.font.FontWeight` import. I leave the `TextOverflow` import alone here for now. Whether anything else in this file still uses it needs a look before I drop it.

Nothing about the arguments of `mTextNvy7gAk` changes. The overflow int of 2, the max-lines value of 1, and the flag words 1572864, 24960 and 110522 all stay put. The same holds for the label call's 1572864, 0, 131000. The composer group keys, the `endNode`/`endReplaceGroup` pairs and the `noBranchMatched` fallback stay untouched too. Sibling files get the same treatment in parallel. I should check that every full-arity signature I now call really exists with the parameter order I'm assuming.

For tests, I'd pin down what the masks used to encode. The image box should measure at full width with height equal to width divided by 0.75213677. `ImageItem` and the empty fallback should come out square. The text column should have exactly 4 dp of top padding and none elsewhere. The title label should be inset 8 dp at the start and 10 dp at the bottom. A screenshot or semantics-bounds comparison against the current output would catch any mask I decoded wrongly.